The members injector for SearchMedicineActivity types its view-model factory as an unclear `w.b_2` imported from `android.arch.lifecycle.w`. That name is hard to read and doesn't match the real lifecycle API. The injector should take the standard lifecycle view-model factory type, the same one the other screens' injectors use.

Right now `injectViewModelFactory` accepts a `w.b_2` and assigns it straight to `instance.viewModelFactory`. The only thing tying it to the lifecycle library is the `android.arch.lifecycle.w` import, and the name says nothing about what the parameter is. Sibling injectors and activities are moving to `ViewModelProvider.Factory`. If this one keeps the odd type, it probably won't line up with the field on SearchMedicineActivity once that field changes too. I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`.

The Kotlin activities rename on import with an alias `w`, which keeps `w.Factory` short. That isn't possible in Java, and an alias would just keep the unclear name alive, so I'll use the full name. The body stays a plain field write with no null check. SearchMedicineActivity's `viewModelFactory` field still needs a look to confirm it is declared as `ViewModelProvider.Factory`, and the same goes for any component that calls this injector. A test should pin that the exact factory instance passed in, null included, ends up in the field unchanged.